Two things in the personal center and privacy area do not work as users expect. When the cloud holds more than one version of a terms document, such as the privacy policy, the page always shows the newest version, and there is no way to look at an earlier one. Users should be offered the versions by date, and the one they choose should open. Also, the dark mode a user picks in the dark mode settings is lost on the next app start. The saved choice should apply from startup on. Tests should cover both.

Today the ServiceTermHelper updateTermList method takes the list of terms the cloud returns and shows only the first one, the newest, through updateTerm. Any other versions are dropped. The helper already receives the activity, and AppPrivacyHistoryPopup sits in the privacy policy dialog package. Each ServiceTerm carries a url. So offering the history is a matter of wiring. After showing the newest, I build the popup only when there are at least two terms and feed it the list with setTimeList. The wheel's onSelected callback calls updateTerm with the term at that position and dismisses the popup. With a single term nothing pops up, which keeps the common case unchanged. The popup has to be referenced from inside its own listener, so I hold it in a one-element array, since it isn't yet assigned when the anonymous listener is built.

For dark mode, DarkModeSettingActivity saves its choice in PreferenceStore under its NIGHT_MODE key. Nothing reads that key at startup, though, so AppCompatDelegate falls back to its default. PersonalCenterlRouterRegister is the module's AppLifecycleCallback. Its onCreate already runs at app start to register routes, so it is the natural place to call AppCompatDelegate.setDefaultNightMode with the stored value, defaulting to MODE_NIGHT_FOLLOW_SYSTEM when nothing is saved. I prefer this to reapplying the mode in each activity. The default night mode is process-wide and should be set once, before the first screen inflates.

For the policy test, in PersonalCenterTest, I log in and add an older PRIVACY version through PersonalEndpoints.addTermVersion, dated 2023-01-01 and pointing at the agreement page, so that two versions exist. Then I open WebViewActivity with TermType PRIVACY and settle. I take the latest popup window from Robolectric, move its wheel_view to position 1 and click btn_confirm. The web view's last loaded URL should then start with the agreement page. This depends on the confirm button delivering onSelected for the wheel's current position, and on position 1 being the older entry. I should check that both hold for the popup class.

For the dark mode test, I click layoutDarkMode in the settings activity, which presumably stores MODE_NIGHT_YES. I reset the delegate to follow-system to imitate a fresh start, then run the register's onCreate and assert the mode is MODE_NIGHT_YES again. At the end the test must put follow-system back into the store and the delegate. Both are global state, and leaving night mode on would leak into other tests.

Alongside this, TrackingTest now drives device control through IotChannelController.sendControlDataPoints instead of recording directly. That belongs to other parts of the same change and needs no work in this file.